When a shot misses in the game loop, the same queue entry gets removed up to three times in one pass: once per miss branch and once more unconditionally. The shot should be removed from the queue exactly once per pass, and the miss handling should be easier to follow.

In the loop over shots in GameThread, when a shot is finished, two independent checks decide where it missed. The second check is whether posY has reached 576 * screenHeight / 800. Each branch hides the shot, adds currentFade to fadeSprites, and calls shotQueue.remove(currentShot). After both checks there is another unconditional shotQueue.remove(currentShot). A shot that meets both conditions gets three remove calls, and every finished shot that meets either condition gets at least one redundant call. Assuming a standard collection, remove on an absent element does nothing, so this is wasted work and noise, not a real fault. It still hides the intent and invites mistakes if the collection type or loop changes.

I will drop the per-branch removals and keep the single unconditional one after the checks, moving the explanatory comment onto it. I am not keeping a removal in each branch, because a finished shot that hits neither branch must still leave the queue. Note that both branches can still fire and add currentFade twice; I'm not changing that here. A test should confirm that each finished shot leaves shotQueue after one pass, whether it trips neither, one, or both miss conditions.